The sleep sounds bar can crash when the playing mix contains a sound that is not in the catalog. In that case no names are collected for the mix. The bar then tries to trim a trailing separator off an empty string and throws. Any refresh of the bar while such a mix is active takes down the screen. The bar should handle this case without crashing and show an empty mix-names label. The behaviour should be covered by a unit test so it does not come back.

In SoundsControlView's mix branch, the code builds a mixNames string by appending each known sound's name followed by a separator. It then sets tvMixNames to mixNames.substring(0, mixNames.length() - 1) to drop the last separator. When none of the mix's sounds resolve to a catalog entry, mixNames is empty. The end index becomes -1 and substring throws StringIndexOutOfBoundsException. The same crash can probably happen whenever every entry in the mix is unknown, not only when the mix has a single sound.

The smallest fix is to clamp the end index with Math.max(0, mixNames.length() - 1). An empty string then yields an empty label, and the non-empty case behaves exactly as before. I could instead guard with an isEmpty check, or rebuild the names with a joiner. The clamp keeps the fix to one expression and leaves the visibility handling of flName and tvTime in that branch unchanged. Whether an empty label is the best presentation is a separate question. Right now the goal is simply not to crash.

The test belongs in SleepRulesTest, running under Robolectric. It plays a SleepSoundsModel with an id that cannot exist in the catalog (99999) through SleepSoundManager. Because playback goes through MediaPlayer, the empty data source has to be registered first with ShadowMediaPlayer.addMediaInfo, or prepare would fail. The test then builds a SoundsControlView, calls refreshView, and asserts that tv_mix_names reads as an empty string. That pins down both that no exception escapes and what the label shows. SleepSoundManager is a singleton, so the test releases it in a finally block to keep its state from leaking into other tests.